The shared row type used by the friends screens (find friends, friend suggestions, the suggestions dialog, friend requests and overview) is called FriendListItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. We want the type to have a clear name that says it is a row in a friend list, used the same way across all friends contracts, presenters, views and adapters, so the code is easier to read and maintain.

The FindFriendsContract view proxy queues every view call as an action. Two of those actions carry the row type. AddUserAction holds a single user and ShowUsersAction holds a list of users plus the query. The public addUser and showUsers overrides build those actions. All of these are typed against app.core.FriendListItem2. I'm renaming that type to FriendListRow. The new name describes what it is, and it drops the numeric suffix, which hints at an older sibling. I am doing a plain rename instead of adding an alias or a wrapper subtype. A wrapper would leave two names for one concept and force casts, for example where FriendsOverviewFragment already casts a FriendSuggestionItem to the row type in showRequestUpdated.

The proxy implements FindFriendsContract.View, so its signatures must match the contract exactly. That means the contract interface, FindFriendsFragment, FindFriendsPresenter, FriendsUtils, the two suggestions contracts, FriendRequestContract, their fragments and FriendSuggestionsAdapter all move together. Wildcard bounds such as List<? extends ...> keep their form, and only the bound type changes. Behaviour should not change at all. Actions still carry the same fields, and showUsers still passes the query along with the list. No new test is needed beyond the project compiling and the existing tests passing. Any reflective or string-based references to the old name probably still need a look.